The career-continue test builds its saved match artificially. It pokes the game-score statics directly and then calls a private save routine through reflection. It should reach the record-5 save through real play, so that a continued career really resumes from a save the game itself wrote at a change of ends. It should also check that the restored score and game index match that save.

Right now the test sets GameScreen.gamesWon to 3-1 and gameIndex to 4 by hand. It then uses reflection to call the private startOverlay(true) on GameScreen so that record 5 gets written. This ties the test to a private method name and signature. It also saves a state the game never produced itself, so it shows little about how save and resume behave in real play. I want to drive the match instead. The #1983 cheat wins the first game at the next point, and the change of ends that follows should save the career match to record 5. So I type it with MatchHelper.type and step frames with MatchHelper.playFrame until GameUtil.checkRecord(5) is true, with a cap of 3000 frames so a broken save can't hang the test.

The 3000-frame cap is only a guess. I should also check that the frame loop starts the cheat's point properly after declineTutorial. The existing assertion that record 5 is 183 bytes long stays. After quitting through the in-game menu and continuing from the bracket, the restored state should be one game to nil with gameIndex 1. I'm changing the expected values from 3, 1, 4 to 1, 0, 1 so the test pins down that the real save round-trips.